The coroutine task classes in app.ui.tasks each check a coroutine's resume result through a different helper, and the names of those helpers are unclear. They should all use Kotlin's standard result check and declare their Function2 type properly. That makes their shared intent plain and keeps them consistent.

ActivityRefreshContinuation is a SuspendLambda. Its invokeSuspend passes the resume value to x6.b from app.core. It then calls MainActivity.updateFormatLabels on the activity and returns Unit.INSTANCE. The class implements the raw Function2 type. The name x6.b says nothing about what it does. Its sibling tasks do the same thing through other helpers: Results.throwOnFailure, ResultChecks.checkResult and x6.b. The job is plainly the standard coroutine step of rethrowing a failed Result before the body runs. Pointing every class at kotlin.ResultKt.throwOnFailure makes that explicit and drops the indirection. The alternative is to settle on one of the app.core helpers, but that keeps a project-local wrapper around a stdlib function. I also parameterise the interface as Function2<Object, Object, Object> so it is not left as a raw type.

The same edit has to go into TimerCollector, NoOpContinuation, ResetStateStep, FlagRefreshTask, ZoomUpdateContinuation, SwitchSyncContinuation and ActivityStatusContinuation. Once nothing references the old helpers, they may become unused and still need a look. A test should check two things. When the resume value is a failure, invokeSuspend throws it before updateFormatLabels runs. When it succeeds, the labels refresh and Unit comes back.